The PDF reader remembers only one page position for all documents. Opening a second PDF lands on whatever page the last PDF was left at, or falls back to page one. Each PDF file should reopen at the page where the reader last left that file.

Right now `refreshPageInfo` stores the gallery's selected position under the single preference key "pdf_position". `getStartPageIndex` reads that same value back, and resets it to 0 only when it is negative or not below `pageCount`. So every document shares one slot. A long book's page 40 becomes page 0 for a short file and a wrong page for any longer one. The fix is to key the stored position by the file. The activity already has `filePath` and already checks it is non-null before saving, so the simplest route is to pass the path into `ReaderPreferences` and append it to the key. That means changing both getter and setter signatures, and it probably calls for checking whether any other caller still uses the old no-argument forms. The existing bounds check still guards stale or out-of-range values per file.

A test should open one PDF and move to page index 2. It should then open a different PDF and expect index 0. Finally it should reopen the first PDF and expect index 2 again.